When audio tracks are switched quickly, an earlier track can begin playing after a newer one has been requested. A failed load also leaves the player believing that track is current. If stopping the player throws, the player is never released and its resources leak. Playback should follow only the latest request, and old players should always be freed.

Right now playAudio sets up a looping MediaPlayer and calls prepareAsync. The onPrepared callback starts whatever player it is handed, with no check. If the user switches tracks before preparation finishes, the stale player's callback can still fire and start it, so the wrong track plays. The fix I want is to have onPrepared start playback only when mp is still the current mediaPlayer and url still equals currentUrl. I prefer this to cancelling listeners on the old player because the check works no matter how stopPlayer handles the old instance. When loading throws an IOException, currentIndex and currentUrl keep pointing at a track that never loaded. I'll reset them to -1 and "" so that asking for the same track again retries it and isn't treated as already playing.

In stopPlayer, release() sits inside the try right after stop(). If stop() throws, for example because the player is in the wrong state, release is skipped and the player leaks. Moving release into a finally block makes it run in every case, and the doc comment should say so. Tests should cover these cases. A quick A-then-B switch must end with only B playing. A load that fails must be retried when the same track is requested again. A player whose stop() throws must still be released.